In the password-reset screen, the flag that blocks a second verification-code request is called isTrue, and the countdown thread is called MyThread. Neither name says what it does, so anyone reading the send-code check or the countdown handler has to trace the logic to understand it. Rename both so they describe their purpose. The behaviour must stay exactly the same.

Right now the get-code click handler in UpdatePsw1Activity checks isTrue before calling getCode. It shows "不能重复发送" when the flag is false. When request 3 succeeds, a MyThread starts and counts from 60 down to 0, stopping early if the activity is finishing. The handler sets isTrue to false while msg.what is above 0 and back to true at 0, relabelling tv_getyzm as it goes. The logic is fine. The problem is only naming. I'll rename the flag to canGetCode, because true means sending is allowed. I'll rename the thread class to CountdownThread. The other obvious choice, inverting the flag into something like isCountingDown, would flip every condition and risk a behaviour change, so I'm not doing that.

The comment in the click handler mentions the flag by name, so it needs updating too. The initial value stays true, the toast text stays the same, and the bounds of the countdown loop stay the same. The same pattern appears in LoginActivity and InputYzmActivity, and I'll rename those in step so the names match across screens. The flag is private and the thread class is inner, so there should be no outside callers, but a project-wide search is worth doing. There is no new behaviour to test. A check that a second tap during the countdown is still refused, and that it is allowed again after 0, would confirm nothing changed.